Switching between the Home, Ask and News tabs in the main screen throws away the previous tab's page and builds a fresh one each time. A tab that is waiting on a server reply loses its state when the user taps away and comes back. A reply that arrives while another tab is showing finds its page already gone. Each tab's page should stay alive across tab switches and be shown again as the user left it, so in-flight requests can still deliver their results.

Right now `show` takes a freshly constructed fragment and calls `replace(R.id.container, fragment)` with a plain `commit()`. Every tap on navHome, navAsk or navNews destroys the current page and creates a new instance. Any network callback a page started is then delivered to a fragment that is detached, probably with no view or context. Coming back to the tab starts from scratch. The root cause is the replace-with-new-instance pattern itself.

I'll have `show` take the fragment class instead of an instance. I'll use the class name as a tag. Inside one transaction, every fragment currently in the manager gets hidden. If the tag is found I show that fragment; if not, I add it through the `add(container, Class, args, tag)` overload. Hide/show keeps each page attached and its view alive, which is the point. Reusing a single cached instance per field in the activity would also work, but it breaks after recreation, when the manager restores fragments the fields don't know about. Looking the fragment up by tag in the manager survives that. The `savedInstanceState == null` guard on the initial Home call stays, so a restore doesn't add a duplicate. One edge case needs a look: after a config change, restored fragments keep their hidden state, so visibility should come back right.

I'm switching to `commitNow()` so the page exists right after the click. Callers and tests can then inspect the container synchronously, without waiting for the main looper. Because several pages now coexist in the container, a plain `findViewById(R.id.recyclerView)` on the activity could hit a hidden tab's view. The news test should resolve the most recently added fragment, which here is News, through `findFragmentById(R.id.container)` and look up the RecyclerView inside its view. It also no longer needs to idle the looper after the click.